Several classes that save to and load from the JLX format each spell out by hand how a font is written (name, style, size) and read back. This duplicated layout can drift between classes. Font persistence should be defined in one place so every text-bearing object stays consistent.

Today LxAbstractTextArea.saveAsJLX writes _font as three fields: the name string, then the style and size ints. readFromJLX rebuilds the font with new Font from a string and two ints in that same order. The same three-field sequence is copied into LxAbstractText, LxLabel and LxTextStroke. Any change to how fonts are stored would have to be made identically in every copy, and a mismatch would corrupt files. LxSaveUtils already centralizes other composite values such as paints, so a font writer and reader belong there too, next to writePaint and readPaint.

The helpers must keep the byte layout exactly as it is now, so existing files still load. The call order inside new Font matters, and Java evaluates arguments left to right, so keeping that expression as it is keeps the read order. The Font import moves into LxSaveUtils; I should check whether the callers still need it. A test should round-trip a font through save and load, and should also load a file saved before this change.